The run tests for the island only check that tapping a row in the instance list opens the run screen with the right instance id. Everything that happens on the map itself is untested. That includes building the map from the server's run, spending stamina per step, the supply offer when stamina runs out, collecting, talk, forge and VIP challenge events, and leaving the run. A regression in any of these would go unnoticed. I want tests that play through each of these cases against the stub server and check what the player sees and what gets sent.

Today the run test file has one real flow. It opens the task list, picks a grade, taps row 1 and checks that the run screen receives `playerInstanceId` 1. Nothing looks at `MapSurfaceView`, the top bar, the layers that pop up for events, or the calls that go to `GameServer`. I want one test per behaviour, each starting from a fresh run and driving it with tile taps and button clicks, so that a failure points at a single feature.

Start with the map. I check `TILE_WIDTH_COUNT` of 7, which is five tiles plus a border ring, with the hero at (3,3). I also check one event cell in `mMapView`, a zero on the border, and the event type behind "2_4". Then I take a single step and check three things: the stamina text drops from "10/10" to "9/10", `mNeedMove` is set, and the `CRiskRecord` in `UserInfo` holds the new x, stamina 9 and risk id 1. That pins down that the record tracks the step, not only the label.

Running out of stamina needs a starting state, and walking ten steps would be slow and fragile. Instead I seed the shared-preferences record "RISK_RECORD_USER8001" with one stamina left before the run opens. The run should read it and show "1/10". The next step goes to "0/10", and the step after that opens `SupplyLayer` with the "行动力不足" text and a count of x2. From there the free-refill button sends the player to `PurchaseActivity`. The paid refill uses package 301, closes the layer and restores "10/10". One more step should call getRecover once. I call `onPause` at the end, probably so the surface's drawing and record saving stop cleanly between tests.

Each event type gets its own check:
- **Collecting:** the event is removed from the map, the commit carries the event id and current stamina, and a toast shows "+20".
- **Talk:** the layer shows its texts, commits on confirm, and the returned stamina lands in the bar as "15/10", above the cap. Is that overflow intended? I am only fixing what the stub returns, so the test records the behaviour as it is.
- **Forge:** the first button is labelled "打造" and the second "VIP". The VIP button goes to the shop without any commit. Building commits award 131, shows the award, relabels the button "缺货", and leaves the event on the map.
- **VIP challenge:** buying opens the shop. Challenging dismisses the layer and starts `FightActivity` with `operationId` 14 and `from` set to "risk".
- **Leaving:** the end dialog with "结束副本" is confirmed through `btn_cancel`. That button choice is unclear to me but it is what currently ends the run. After that I assert the leave call carries 901 and that the instance list page reloads.

These tests read text out of dialog and toast views through the shared `collect` helper in `IslandPlay`, and that helper needs to change too. It currently skips any view for which `isShown()` is false. `isShown()` walks the whole parent chain up to an attached window, and a toast's view under Robolectric is probably never attached. Dialog decor views may also fail that check at the moment I read them. The result is empty text and false failures. I will test only the view's own visibility instead, which still skips hidden and gone children.

Timing is the other edge. Event details and commits come back asynchronously, so I wait with `idleUntil` on a concrete condition rather than idling a fixed number of times. In the leave flow I also wait for the start call and for event "4_3" to appear before clicking, so the leave does not race the initial load.